Placing a spruce leaves gate goes wrong when one of the blocks it rotates has neither a "facing" nor an "axis" property. Today the procedure assumes that any block without "facing" must have "axis" and tries to set it anyway. That can crash or throw during placement instead of leaving the block alone. I want the rotation step to skip any block that has neither property and to keep rotating blocks that do have one. The same pattern appears in the other gate procedures, which should behave the same way. Gates built from mixed or unusual blocks should then place cleanly.

Each rotation block in this procedure looks up the "facing" property through the block's state container using func_185920_a. If that property exists, it sets the state with the given direction. Otherwise it falls into a bare else branch. That branch fetches "axis", casts it to EnumProperty<Direction.Axis> and passes it to func_206870_a along with _dir.func_176740_k(). The else never checks that "axis" actually exists. A block that has neither property, such as a leaves-like block that only carries distance or persistent flags, ends up with a null property passed into the state setter. That is the failure I need to remove.

The fix is to make the fallback conditional. The branch becomes an else-if that runs only when the "axis" lookup is non-null. When neither property is present, nothing happens and the block keeps its current state, which is the reasonable outcome for a block that has no orientation. The existing comment about NORTH/SOUTH mapping to Z stays valid, because blocks that do have "axis" still take the same path.

I considered restructuring the code: look up "axis" once into a local, or pull the whole facing/axis logic into a shared helper. A helper would be cleaner. But this procedure repeats the block at many nesting depths, and so do sibling procedures. SpicyIronBarsGateWhiteClose2 and PatternedMetalGateBaseBlackOpen1 use the identical if/else shape with _bs and _bs1 variables, and SpruceLeavesGateOpen1 uses it with _bs alone. A minimal, uniform edit that keeps each site's current style is easier to apply consistently and to review. Looking up the property twice costs nearly nothing. The blocks that are not brace-wrapped in the other files just turn their else into an else-if over the single following statement, so their semantics stay the same.

Edge cases: "facing" is cast to DirectionProperty before the null check, and casting null is fine in Java, so a missing "facing" still lands in the fallback. A block whose "facing" exists but is not a DirectionProperty would still fail the cast. That is unchanged, and it is outside what I'm addressing. The "axis" cast to EnumProperty<Direction.Axis> is unchecked. If some block has an "axis" of another enum type, setting a Direction.Axis value would still be wrong. I'm not widening the change to cover that.

This change has to reach every occurrence in this procedure: the top-level rotations and every nested level. Otherwise one path can still hit the null. It also has to reach the matching sites in the other gate procedures. Several of those files change alongside this one, and there are probably more generated procedures with the same pattern that still need a look.

A test should place the gate in a way that makes the procedure rotate a block with neither "facing" nor "axis". It should confirm that no exception is raised and that the block's state stays the same. The test also needs a regression check for the positive cases. A block with "facing" should take _dir, and a block with "axis" should take the axis of _dir, with NORTH or SOUTH giving Z.